The checkout helpers in CheckoutTest are private, so other test classes cannot reach the checkout. They also always put the first offer of the menu in the cart. I want to write a delivery-rules test at shop 1. Its minimum sum for delivery is 100 ₴, so that test needs a particular offer, an apple juice at 50 ₴, to land below or at the minimum on purpose. Please make reaching the checkout and pressing its order button available to any test using the main-screen harness. Let the caller name which offer goes into the cart, and keep the first offer as the default.

Right now CheckoutTest holds two private members. orderButton searches the decor view for a Button whose text is the ORDER string. toCheckout opens the offers tab from the navigation view, then clicks the first inc_text_view it finds in the activity. After that it opens cart_card and presses order_button. Both depend on the test's `main` harness and `screens`. Because they are private and tied to this class, the new delivery-rules test would have to copy them. Because toCheckout takes whatever inc_text_view comes first in the decor view, it cannot pick the apple juice.

I'll turn both into internal extension functions on MainScreenHarness at file level, outside the class. Then any test in the module can call main.toCheckout(scenario) and main.orderButton(activity). Inside the extensions, `find` resolves against the harness receiver. toCheckout builds its own ContentScreens(this) instead of borrowing the test's field. That is cheap, and presumably ContentScreens only wraps the harness, though I should confirm it keeps no per-test state that matters. Another option is a shared base class for checkout tests. Extensions fit better, because MainScreenHarness is already a JUnit rule used by composition. The new test file also already declares its own `main` and `screens` the same way.

For choosing an offer, I add an optional `offer: String?` parameter that defaults to null. When it is null, the search root is the activity's decor view, so the existing three CheckoutTest cases keep their current behaviour unchanged. When it is given, I find the TextView whose text equals the name exactly. From there I walk up the parent chain with generateSequence. I stop at the first ancestor that contains an inc_text_view and click the + inside that row. Walking up is better than relying on sibling order or a specific row layout id, because it survives layout nesting changes.

There are edge cases. If the name isn't on screen, the `!!` fails loudly. That is what a test should do, rather than silently adding the wrong item. If the offer sits on a rubric page that hasn't been scrolled into view, find may not see it. The apple juice has to be visible on the offers tab right after opening it, and that is worth verifying against the stub menu. Matching is on the exact full text, so a longer title that merely contains the name won't match. The upward walk could also reach a container that holds several rows before it reaches the right one. In that case findViewById would return the first + in that container. This holds as long as each offer row owns its own inc_text_view as a descendant, which I believe it does.

The three existing tests just switch to main.toCheckout and main.orderButton, and the TextView import comes in. CheckoutRulesTest then calls main.toCheckout(scenario, "Apple Juice"). It uses main.orderButton to check the button is disabled until a street and house number are filled. It also checks the button becomes enabled once the address is complete.

For tests, the existing CheckoutTest cases should still pass unchanged. That shows the default path still adds the first offer and reaches OrderingFragment. The new rules test exercises the named path. It should confirm the cart really holds the 50 ₴ juice, so that refusing an order below the minimum is meaningful. That test also proves the helpers work from outside CheckoutTest.